When scrolling the home feed, recycled post rows sometimes show stale content from the post they displayed before. A row that earlier held a post with an empty title stays hidden even when rebound to a post that has one. A row that earlier showed a link preview keeps that card under a post that has no link. Document rows in the feed and on the single post screen never change after their first bind. Rebound rows should show exactly the new post's text and link state.

Each feed row binder (StructEc, StructDoc, SimpleDocHolder, WatchViewHolder) hides a text view when the post's field is empty, but the non-empty branch only sets text. It never makes the view visible again, so a recycled row keeps the GONE state from its previous post. The link preview has the same problem. link_frame and link_cover_card are only made visible when link_data exists and are never hidden otherwise, so the card lingers. SimpleDocHolder is worse: its curs guard allows only the first setdata call, so a rebound doc row keeps the old post entirely. That same holder is used by the single-post screen.

The fix is to reset state explicitly. Every non-empty branch sets VISIBLE, and both link views are set to GONE before the link_data check in each binder. For SimpleDocHolder I don't want to drop the guard, because repeated binds of the same item are probably meant to be cheap. Instead I remember the bound JSONObject and refill only when a different object arrives, comparing by reference. I also set itemView visible there.

WatchViewHolder has related leaks on rebind. It tries to remove listener objects it just created, which were never added to the player. The shared provider should track the last pair so they can really be removed. The updateRunnable chain also needs removeCallbacks before each post, so chains don't stack.

The test should take the ec, doc and video rows from the index feed. It binds each one first to a copy of its post with the text field emptied and a link_data set, then to a copy with text and no link. The row must end with visible "Autre texte" and link_frame GONE. A second part opens OpenPost for p_doc, rebinds position 0 with a new title and checks that the title updates.